Retrieving a stored user session that has no expiry time fails instead of returning the session. Such a session should simply be kept and handed back as-is: no refresh attempt and nothing reported, so callers holding an expiry-less session keep working.

In UserSessionInfoManager, when a session exists, the refresh check compares session.getExpireAt() against System.currentTimeMillis(). Since setExpireAt(null) is accepted, the expiry is probably a boxed Long. When it is null, that comparison unboxes null and throws before the reauth token and health code are even checked. The fix I want is a null guard at the front of that condition, so a missing expiry means "do not refresh." I prefer that over treating null as already expired. That would start a refresh on every retrieve for sessions that never carried an expiry. I also prefer it over filling in a default expiry, which would invent a time the server never gave. I'll extend the comment next to the aheadForExpire note to say this.

The test should start a signed-in manager and clear the expiry on the retrieved session. It should store the session back with setSession and then retrieve it again. It needs to pin down two things: an equal session comes back, and the test's "told" record stays "[]". That shows no refresh and no sign-out or other callback fired.